In ThrottleUtil.getMapFromConfig, the loop variable over the config parameters has the terse name `cp`. It should get a descriptive name that matches the naming cleanup happening across the codebase. This makes the method easier to read, and its behaviour must stay exactly the same.

Right now getMapFromConfig walks the list of ConfigParam and compares each name, ignoring case, against RATE_LIMIT_PER_IP and TOTAL_RATE_LIMIT. On a match it puts the value into the map under the constant key. Nothing is wrong with the logic. The only issue is the two-letter loop variable `cp`, which says little about what it holds. I'm giving the same treatment to abbreviations elsewhere, for example `uc` to `uploadCache` and `LRULimit` to `lruLimit`. `configParam` follows the type name the same way.

This is a pure local rename. It stays inside the method, so no callers or signatures are affected. I'm keeping the if/else-if structure, the case-insensitive comparison and the keys written into the map as they are. Because later matches still overwrite earlier ones, duplicate names behave as before. A test that passes mixed-case names for both keys and checks the resulting map should still pass unchanged. No new test is needed.